In the Warden loot-table modification, the variable that holds the new pool is called updatedLootTable, even though it is a single loot pool and not a table. The name misleads anyone reading the loot code. It should say what the variable really is, with no change to drop behaviour.

When the registry key's identifier matches WardenId, the code builds a LootPool. The pool makes one roll, applies only when a player kills the Warden, and holds two entries. One is an empty entry weighted by BrrrrockMod.Config.UpgradeTemplateDrop(). The other is the YeeteriteUpgradeTemplate item with weight 1. The code then adds the pool to the builder with withPool and sets modifySuccess. The local holding this pool is named updatedLootTable, but it is neither a table nor an updated copy of one. It is a new pool appended to the base table, which the comment beside it already says. That mismatch is the whole problem.

I'll rename the local to templatePool, since the pool exists to drop the upgrade template, and update its single use in the withPool call. Rolls, condition, weights and the success flag stay exactly as they are. Because the variable is local, nothing outside this block refers to it. No test needs to change, though any existing check on the Warden's template drop should still pass.